The device settings screen no longer builds. The top-row device-name edit button points at a view model edit action that does not exist, and the edit icon button's size is no longer valid. The screen needs to compile and render again, with the button doing nothing until renaming is supported.

Right now `DeviceSettingsScaffold` receives `viewModel::editDeviceName` for `onDeviceEditClick`. The comment above it claims the edit is available in every state, including Error and Offline, but the view model has no device-name edit, so the reference cannot resolve. `EditIconButton` also sizes its `IconButton` with `EditIconButtonTokens.buttonSize.dp`. The sizing tokens are moving to real `Dp` values: `buttonSize` is 36.dp and `iconSize` is 22.dp. Calling `.dp` on a value that is already a `Dp` is probably what breaks, and `DevicesListSizes` is being converted the same way in the device list content.

I considered adding an `editDeviceName` stub to the view model. That would imply the feature exists, so I pass an empty lambda instead and rewrite the comment to say the button does nothing for now. For the icon button, I pass the `Dp` straight through. A test should confirm that the screen composes, that the edit button is still rendered at the token's button size, and that tapping it causes no crash or state change.